The drawer menu lets the user pick a look (theme) and a font size, but the choices don't reach the rest of the open screen. The host activity keeps its old look, and the stock pages already shown keep their old font size until they are rebuilt. The drawer should work like the other stock pages, so it can take part in the same page-level updates. Choosing a look should restyle the host screen right away. Choosing a font size should resize every open stock page right away, apart from the drawer itself.

Today DrawerMenuFragment extends BaseFragment. It overrides onStatusByte and puts @Override on onStatusByteAlt. Its function list is wired to a MenuItemClickListener. Nothing in the class passes a look or font-size choice on to the activity or to sibling pages. So the settings change but the visible UI doesn't follow. I'll move the fragment onto BaseStockPage so it shares the page contract the other stock screens use. That means renaming the status callback to onMessageUpdate, which I expect is that base class's hook. It also means dropping @Override from onStatusByteAlt, because BaseStockPage probably doesn't declare it. I'll keep the method as a plain method so any callers still compile, but that needs a check.

For the look, I'll add setLookFace. It calls BaseActivity.setLookFace on the host when getActivity() is a BaseActivity. I'm routing through the activity because the activity owns the theme, rather than restyling pages one by one. For font size, I'll add setDzhTypeFace. It walks getSupportFragmentManager().getFragments() and calls changeDzhTypeFace with AppSettings2.getInstance().fontSizeMode on each BaseStockPage that isn't this fragment. Skipping itself stops the drawer from resizing as if it were a content page, and from looping back on its own handler. Both methods return quietly when the fragment is detached: setLookFace through its instanceof check, setDzhTypeFace through an explicit null check on getActivity().

The click listener becomes DrawerMenuClickListener. That class needs to exist or be renamed, and it should call these two methods when the user picks a look or a size. I'll also confirm that BaseActivity.setLookFace and BaseStockPage.changeDzhTypeFace exist and are public. Only top-level fragments are visited, so nested child pages may need their parent to pass the change on. Tests should check three things: a font change reaches every other BaseStockPage but not the drawer, a look change reaches the host activity, and neither method throws when the fragment is detached.